FMAWebViewClient no longer compiles against the current shared code. The build-config provider now exposes debug status as a property rather than a method. Several methods are still marked as overrides of members the base type probably no longer declares. The client needs to build again, and WebView content debugging should still be enabled in debug builds.

Today initWebView stores the view, sets it up, and turns on WebView.setWebContentsDebuggingEnabled when coreBuildConfigProvider.isDebuggable() returns true. The provider contract has probably changed: it now offers an isDebugBuild property, and the old call no longer resolves. onBackPressed, setHtmlBody and setBaseUrl are marked override. That only compiles if the parent type still declares them, and it probably does not any more. I will read isDebugBuild in the same condition and keep the debugging toggle exactly as it is. I will drop the override modifier and keep all three methods as plain public members, so callers in the hosting screen still reach them. initWebView stays an override.

I will also check callers that reach these methods through the base type, since those calls would break. If the debug flag means something different now, that needs a look too. A test should check that content debugging is enabled only when isDebugBuild is true. It should also check that onBackPressed still navigates back and shows loading when the WebView can go back.